When storage is mounted or unmounted, the gallery's cached "exclude unmounted storage" clause for the scene view table stays stale. The general and local clauses get rebuilt from current storage ids, but this one does not. Scene view queries should reflect current mounts too.

Today invalidateExcludeUnMountStorageString takes UNMOUNT_STORAGE_LOCK and resets sExcludeUnMountStorageClause and sExcludeLocalUnMountStorageClause to empty strings. Its doc comment says this makes the next getter rebuild them from the current storage ids. initExcludeUnMountStorageStringOfSceneViewTable builds the scene view table's local clause into its own field, sExcludeLocalUnMountStorageClauseOfSceneViewTable, and its comment says outright that the invalidation does not clear it. So once that field is filled, it probably keeps the storage ids from the first build for good, and scene view queries can include media from storage that has since gone away, or miss storage that was just added.

The fix is to clear that field to "" in the same locked block as the other two. Then the rebuild-on-empty pattern the getters already use applies to it as well, with no separate invalidation path. I still need to check that the scene view getter really rebuilds when the field is empty, as the other getters do. Both doc comments need updating to match. A test should build the scene view clause, invalidate, change the storage ids, and check that the next clause reflects the new ids.